Game object type tags like "BOLT" are raw string literals, repeated across sprites, physics bodies and the level loader. One typo, or a rename in only one place, quietly breaks level parsing or collision handling. I want one shared definition of each tag that every user refers to.

Right now Bolt tags both the sprite and its static circle body with the literal "BOLT". GameScene compares each level child's type against the same literal to decide whether to call addRope. Rope, Rat, Wheel, Cheese, Door, ExitDoor, Bubble and Cannon each repeat their own literals the same way. Nothing ties the writer of a tag to its reader, so a mismatch compiles fine. The game then silently skips the object or misses a contact.

I'll move every tag into the existing Constants class as named fields, next to CATEGORYBIT_BOLT and MASKBIT_BOLT. Bolt already uses that class, so this is a natural home. I'm not using an enum because getType() and userData are compared as strings, and the level file still supplies plain text. For that reason the constant values must keep exactly the current literals. A test should load a level containing each type and check that the expected objects and bodies carry identical tags. Contact listeners that compare user data probably need switching over as well, and I still need to look at them.